Several input fields in the app's forms give no visible cue about what belongs in them. Examples include the stock-exchange order price field and the email, phone, password and support-ticket fields. Users, especially those relying on assistive tooling, can't tell what to type. Each field should carry a meaningful label or hint, and password fields should mask their input. The tests should hold this in place.

The stock-exchange test fills an order with a price of 59000 and an amount of 0.01. It checks that valueTextField shows "591.18", taps nextButton and moves on. Nothing checks that the price input, sourceTextField, tells the user what it is for. I'll add an assertion that the view with id R.id.hint inside sourceTextField reads "Price". That pins the exact label text rather than mere presence, because that composite field owns its own hint TextView and the wording matters there.

For the other forms a plain EditText hint is enough. In the email, phone, ticket-compose and ticket-reply tests I'll check that getHint is not empty with TextUtils.isEmpty. That also rejects a null hint. The three password inputs additionally need a PasswordTransformationMethod so they stay masked. The layouts or the field component probably still need updating so these assertions pass, and R.id.hint must really exist on sourceTextField's layout, which I still need to check.